Kotlin class lookups are inconsistent across the codebase. Some call sites go through `KTypeFactory.reflection`, others through `KTypeFactory.DEFAULT_FACTORY`. DI scope creation and `scope.get` resolution should all use the standard Kotlin runtime class reference, so that class keys come from one source and match reliably.

In `ResultProvider4`, the fragment scope branch builds a `KotlinClassRef` from the fragment's runtime class through `KTypeFactory.reflection.classOf`. It wraps that in a `StringValue` and passes it to `createScope` together with the scope id from `CommonUtils.scopeIdOf`. Other call sites do the same kind of lookup through `KTypeFactory.DEFAULT_FACTORY.classOf`. Having two entry points into a homegrown factory is the problem. I'll replace the lookup with `Reflection.getOrCreateKotlinClass(fragmentClass)`, which is the standard Kotlin runtime call, and add the `kotlin.jvm.internal.Reflection` import.

The declared type stays `KotlinClassRef`. Whether that declaration still compiles against what `getOrCreateKotlinClass` returns needs a look; `PaymentScreenResolver` switches to `KClass` for this reason.

The same swap goes into the Koin factories, resolvers and renderer constructors elsewhere. The fragment observer and lifecycle wiring stay as they are.

A test should create a scope for a fragment and check that the scope's class key matches what `scope.get` lookups elsewhere produce for that fragment class.